The GGUF parsing code calls string helpers through opaque names like l2.h_2.T, l2.o_2.z, l2.o_2.u, l2.h_2.G and a charset held in l2.a_2.a. A reader cannot tell what these do without chasing them down, which makes the header and file-name parsing hard to review or change with confidence. The same opaque calls appear in the labeler, the import job, the settings screen and the markdown renderer. I want these call sites to read as plain, self-describing string operations, with behaviour left exactly as it is today.

In GgufParser, displayLabel takes the part of the path after the last '/' through l2.h_2.T. The header loop stops at the first key that fails l2.o_2.z(key, "general.", false). parseNameAndQuant strips a trailing ".gguf" using l2.o_2.u and l2.h_2.G, but only when the name is longer than 5 characters. readGgufString builds its String with l2.a_2.a. From how each call is used, these look like substring-after-last, a case-sensitive prefix test, an ignore-case flag for a suffix test, dropping the last five characters, and UTF-8. The opaque names are the whole problem. Nothing in the logic is wrong.

I'll call the Kotlin standard library directly: StringsKt.substringAfterLast, startsWith, endsWith, dropLast(base, 5), and Charsets.UTF_8. The other option is to give the l2 helpers better names. But that keeps a private layer that only copies the stdlib, and Kotlin's StringsKt is already the obvious vocabulary. I must pass the default arguments explicitly, because Java cannot rely on Kotlin defaults. substringAfterLast needs the original string as its missing-delimiter fallback so that bare file names still work. The ignore-case flags must match the current ones exactly: false for "general." and the lowercased ".gguf" check here, and true where the import job and the settings screen already pass true. dropLast of 5 matches the length guard. I still need to confirm that each l2 helper really is the stdlib function I think it is. isBlank versus isEmpty for l2.h_2.L is the one to check most carefully.

ModelLabeler, ModelImportJob (including the stream copy), ModelSettingsContent and MarkdownKt (trim, trimEnd, split, replace, contains on a char) get the same treatment. Tests should pin down the following. displayLabel handles a path, a bare name, and a name without '/'. parseNameAndQuant strips ".GGUF" in upper case but leaves a name that is exactly ".gguf" alone. Non-ASCII general.name values decode correctly.